Several slider adapters and activities use variable names copied from other screens. RajaAdapter holds its list as `doctorItems`, VishwakarmaAdapter uses `valmikiItems`, and the Christmas and DhanTeras screens use `businessMan5`/`businessItems6`. This misleads readers. Each name should match its own screen, with no change in behaviour.

RajaAdapter keeps its `List<RajaItems>` in a final field named `doctorItems`, and the constructor parameter has the same name. `onBindViewHolder` and `getItemCount` read that field to bind an image and report the size. The name is probably left over from copying another adapter, and it suggests doctor data where there is none. RajaActivity builds its local list under the same name before passing it in. I am renaming the field, the parameter and the two uses to `rajaItems`. I keep the constructor signature's types and order so callers need no other change.

This is a pure rename, so the field stays final and the binding stays the same. I am applying the same cleanup to the Vishwakarma adapter and the Christmas and DhanTeras activities. The other adapters probably still need a look for similar leftovers. No new test is needed, since behaviour does not change. The build compiling and the sliders still showing their images is enough.